Updating one day's completion status can silently erase every other day's completion entries. If loading the user's stored progress fails, the update goes ahead as if nothing were stored. A failed read should surface as a failure instead of destroying existing progress data.

In UpdateDayCompletionMapUseCase.execute, I read the stored map with repo.getUserProgressMetaData and call dataOrNull() on the result, then orEmpty(), so the other days' entries are kept. The trouble is that dataOrNull() turns a Result.Failure into null, and orEmpty() then turns that into an empty map. A transient read error therefore produces a map holding only the one day being updated, and updateDayCompletionMap writes it over the user's whole history.

I'll keep the Result from the read and return Result.failed(metaData.exception) when it is a Result.Failure, so nothing gets written. A null dayCompletionMap after a successful read still means no days are recorded yet, so orEmpty() stays on that path. A test should pin that a failed metadata read returns failure and never calls updateDayCompletionMap. It should also check that a successful read merges the new offset entry while keeping the existing days.